The databinding implementation classes in com.pritelix.payback.databinding, such as ConfirmationDialogAddressBindingImpl, refer to AndroidX types: androidx.annotation and androidx.databinding. The project builds against the Android Support Library and the classic android.databinding runtime, not AndroidX. These references should be brought in line with that so the binding classes compile and link against the libraries the app actually uses.

Today ConfirmationDialogAddressBindingImpl imports NonNull and Nullable from androidx.annotation. It declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The superclass, ConfirmationDialogAddressBinding, probably extends the support-library ViewDataBinding. If so, these signatures do not match what mapBindings and the super constructor expect. The cause is a package mismatch, not a logic error. Everything else stays as it is: the mapBindings call with 4 slots, the bindings array casts, the LinearLayout root. I only swap androidx.annotation for android.support.annotation and androidx.databinding for android.databinding.

The other way would be to move the whole app to AndroidX. That touches gradle.properties, dependencies, and every hand-written class, which is much larger. The sibling binding classes are getting the same swap: CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl and FragmentBurnHomeBindingImpl. It probably also needs to reach the base binding classes and any DataBinderMapper, which still need a look. If any one is missed, the mix fails at compile time, so a full build with data binding enabled is the real test. Inflating the confirmation dialog layout should then give a binding whose fields at slots 1 and 3 are non-null.